The dexterity level fragment for level 28 no longer builds against the current base level fragment and presenter. It still overrides an instructions hook that the base no longer declares, and it calls presenter members that the shared presenter API no longer offers: the game-over check, the swap start, the drop steps and the round finish. The fragment needs to move to the current presenter API so it builds and the level plays again, with its overlap and drop ordering unchanged.

At the moment the fragment declares showInstructions as a final override, but the base class probably no longer has that hook, so it has to be a plain function that still calls animateAskTitle with the level 28 description. In the drag handling, when an overlap is first found, the box is disabled and its touch listener removed, and then the fragment calls beginSwap only if isGameOver is false. On a successful drop it calls prepareDrop and commitDrop, sets the round text to level and 2, and then calls finishRound. None of these presenter names match the shared presenter any more. The related presenters now use isFinished, prepareInBackground, onLevelPrepared and onDestroy, and the level 14 fragment already calls observeCoins and observeProfile on a tap.

I map each call to the current API instead of adding adapter methods to the presenter, since the other levels already follow this pattern. The overlap check becomes isFinished guarding onRoundEndInternal. The drop path becomes observeCoins, observeProfile, setRoundText and then onCorrectAnswer. I keep the order: the box is disabled before the presenter call, and the round text is set before the correct-answer call. I also update the comments to match. A test should check that a second overlap triggers nothing once the box is disabled, that nothing runs when isFinished is true, and that the round text is set before onCorrectAnswer.